Across the app, views are still fetched with explicit casts on findViewById results, for example in LabActivity's RadioGroup lookup. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In LabActivity.onCreate the RadioGroup is looked up with a cast to RadioGroup, even though findViewById already infers its return type from the assignment target. The same pattern shows up across activities, fragments, dialogs, custom views and message view holders, whether the call goes through an activity, a View such as mView or itemView, or a Dialog. I remove the cast where the result is assigned to a typed local or field, because the target type drives inference there. I keep the casts on the RadioButton lines that call setTag directly on the result: with no assignment target, inference would give a plain View. setTag exists on View, so that would probably still compile, but keeping the casts leaves those lines unchanged.

The runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling, as in the initTitleBar checks, also stays as it is. A clean compile across all touched modules is the main thing to check. A quick run of LabActivity's environment switching would confirm that the radio group still works.